The tag-scanning screen and its base class are hard to read and maintain. A protected field called rootView does not hold the fragment's root view. It holds the "unavailable feature" overlay, which the base class raises with setElevation. Parameters and locals carry unhelpful generic names such as paramLayoutInflater, paramHasViews, localView and i. The view-binding calls also carry casts that add nothing. Please clean this up in the tag fragment, its base class, and the profile and map fragments that share the same binding pattern, without changing any runtime behaviour.

Today TagFragment wires its views by hand. In onCreateView it asks the superclass for a view and inflates tags_fragment only when that comes back null. In onViewCreated it notifies the view injector, which calls back into onViewChanged. That callback looks up unavailable_feature, menu_one_wire, menu_gps and menu_inquiry. It stores the first three in protected fields declared on TagScanFragmentBase and attaches click listeners that call scanAsset, scanTag and scanTagOrAsset. onDestroyView clears fragmentView and those fields. internalFindViewById returns null whenever fragmentView is null.

The main problem is the name rootView. A fragment's "root view" usually means the inflated layout, and that is fragmentView here. The field actually holds the unavailable_feature view. The base class uses it only to lift that overlay with setElevation(…, 9000f) before recolouring the buttons. Anyone reading the base class would guess wrong about what gets elevated. I'll rename it to unavailableView in TagScanFragmentBase and update its three uses: the elevation call, the assignment in onViewChanged, and the clearing in onDestroyView. Before renaming I need to check the rest of the project for other subclasses or callers that still use rootView, because a protected field can be reached from anywhere in the hierarchy.

Renaming is better than keeping rootView and adding a second, better-named field. Two fields for one view would drift apart, and the misleading name would stay. The rename is mechanical, and the compiler will catch any missed reference.

The remaining noise is in names and casts. The generic parameter names become inflater, container, savedInstanceState, finder, id and view. The generic local localView for the inquiry button becomes inquiryButton. In the base class each Intent local i becomes intent. The casts of this to OnViewChangedListener and HasViews in registerOnViewChangedListener and notifyViewChanged are redundant as long as these fragments implement those interfaces, which onViewChanged and internalFindViewById being overrides strongly suggests. I'll drop them here and in ProfileFragment and MapFragment so the three stay consistent. The (View) cast on the overlay lookup can go because internalFindViewById is generic and infers View. The (T) cast inside internalFindViewById can go only if the View.findViewById we compile against is itself generic. That is probably true for the current compile SDK, but I'll confirm it builds rather than assume. The Button casts stay, since they document the intended type at the call site.

None of this should change behaviour. The null fallback in onCreateView, the null guard in internalFindViewById and the per-button null checks before setting listeners all keep the same conditions. The request codes passed to startActivityForResult and the extras' titles stay as they are. The one edge worth watching is lifecycle: after onDestroyView, unavailableView must be null exactly as rootView was. Otherwise a later elevation call could touch a detached view.

A test should pin down the binding contract. After onViewCreated, unavailableView, oneWireButton and gpsButton should be the views with the matching ids. Clicking the one-wire, GPS and inquiry buttons should start ScanBarcodeActivity with request codes 1, 2 and 4 when tagging is allowed. After onDestroyView, all three fields should be null and internalFindViewById should return null. The same notify-then-bind check for ProfileFragment and MapFragment would confirm that dropping the casts left their wiring intact.